Setting processing modules on the seismic data handler fails at runtime with an "Unresolved compilation problem" error, so no processing can be applied to frames. Turning processing off should also stop it from being applied on later reads, and it does not. Sorting traces by a key behaves wrongly when the trace window does not start at zero. The sorted coordinates also are not shifted by the grid origin, although the unsorted path shifts them. Processing should work and respect the on/off switch. Sorted traces and coordinates should agree with what unsorting and re-reading produce.

Right now `setProcessModules` only throws an Error saying the `ProcessSingleFrame(JavaSeisContext, IModuleParameters[], int)` constructor is undefined. It should keep the modules, build a `ProcessSingleFrame` from `getJavaSeisContext()`, the modules and `nt`, and turn processing on. `read` decides whether to run `psf.process` with `psf != null`. Once a `psf` exists, then, `setProcessing(false)` cannot stop it. That method probably just sets the `process` field, so `read` should test `process` and leave `psf` as the processor. The browser's `setProcessing(IModuleParameters[])` has the same broken constructor call and needs the same repair.

`sortBy` fills `sort[j]` for j from 0 to ntrc. `unsort` also fills `sort[j]`, storing the frame positions `trc1 + j` at slots from 0. The javadoc also calls it the window. With a trace range such as 10..20, the sorted frame indices land at the wrong slots. Code that reads traces through `sort[trc1+…]`, probably `getTraces`, would then put back the unsorted order. I'll index `sort[trc1+j]` in both `sortBy` and `unsort` so the two agree, and fix the javadoc range. A second problem is that `sortBy` copies `chanXYZ` x and y raw, while `unsort` subtracts `wx0` and `wy0`. A sort followed by a re-read would move the coordinates, so `sortBy` should subtract the origin too.

A test should use a channel table with receiver i at x = 1000+i, `wx0 = 1000` and trace range 10..20. It should set a module that scales traces to a known RMS and check the result is near that level. After `setProcessing(false)` a re-read should give the raw level back. A reversed key over the 11 traces should give `coords[0][0] == 21` both right after `sortBy` and after `getTraces`. After `unsort` and `getTraces` it should give 11.